The GeoMath helper that turns a tile row and offset into a y coordinate is named as if it returned latitude, but its documentation says it returns Mercator y in radians. The name should say what the value is, so callers such as the tile-visibility test in the clipper read correctly and nobody treats it as latitude.

When AbstractClipper tests a tile's bounds against the visible rect, it builds four corner vertices. Each x comes from tileXToMercatorX and each y from tileYToLatitude. The doc comment on tileYToLatitude says it returns Mercator y in radians, with zoom 1 tile 0 giving π and tile 1 giving 0. So the values are probably already consistent Mercator pairs, and the problem is the name. Reading the corner code, the y looks like latitude mixed with Mercator x, which invites someone to add a needless conversion or to use the helper where real latitude is needed.

I'll rename the method to tileYToMercatorY, which mirrors tileXToMercatorX, and leave its body and doc alone. Renaming is better than keeping the old name as an alias, because that would keep the misleading name alive. I still need to look for every other caller in the project and update it, or the build breaks. A test should pin the documented values: zoom 1, tile 0 gives π and tile 1 gives 0. The clipper's visibility results should stay the same as before.